Shared Swing helpers and dialog components currently sit as nested types inside large grab-bag holder classes: the base action, the striped object table, and the money, discount, tags, tax-group, quantity and time-rounding widgets. Setting keys come from a separate keys class. Every dialog that uses them, the task dialog among them, imports through those holders, which makes the dependencies hard to see and the holders hard to split. The wanted outcome is that each of these types stands on its own in a package that fits its role, with setting keys reached from the config settings class. Dialogs should compile against the new homes and behave exactly as they do now.

The task dialog pulls BaseAction out of ActionFactories and ObjectTable out of SwingSupport. Seven of its editor components, MoneyField, PriceDiscountField, QuantityDiscountLabel, QuantityTypePanel, TagsPanel, TaxGroupPanel and TimeRoundingLabel, come as nested classes of ComponentFactories. Every setting it reads or writes is named through com.branolio.config.SettingKeys: timeFormat, tasksOptionalFields, taskDescriptionSize and dateFormat. The three tab panels, for items, time entries and assignments, each build their scroll pane with ObjectTable.createStripedScrollPane.

The holder classes are the problem. Anything that needs one small type has to depend on the whole holder, and an import like ComponentFactories.TagsPanel says nothing about where that widget belongs. These types are being split into their own top-level classes. BaseAction moves to an action package. The striped table becomes StripedTable in a columns package. The dialog widgets move to a util.dialogs package. Setting keys are now reached through com.branolio.config.AppSettings. For this file the work is import rewiring and renaming references. No logic changes: the GridBagConstraints, the optional-fields JSON handling and the dispose-time size recording all stay as they are.

One detail needs care. This file already imports com.branolio.common.settings.AppSettings for getInstance(), and the keys now sit on a class with the same simple name in com.branolio.config. Importing both would clash. The file already writes the key class fully qualified everywhere, so I keep that style and only swap SettingKeys for AppSettings in the qualified name. The invoice editor is doing the same thing where it used to import SettingKeys directly. I could leave deprecated aliases in the old holders that extend the new classes, which would shrink the change. But that keeps the holders alive and hides which callers still depend on them. Moving every caller at once makes the compiler find the stragglers for me.

Several other files change along with this one. The invoice editor drops the same holder imports. The trip and expense export actions take a StripedTable instead of an ObjectTable in their constructors and their static export methods. They also pick up FilteredTableModel in place of ObjectTableModel and WindowManager from a toolbar package. I still need to check that nothing else refers to ObjectTable or ObjectTableModel by the old name, including the comment text in the export actions. I also need to confirm that createStripedScrollPane kept its signature and striping on the new class.

For edge cases, the keys on com.branolio.config.AppSettings probably need to map to the same stored names as before, or users lose their saved settings. The affected values are the optional-field choices, the remembered description size, and the date and time formats. If those names drift, TaskDialog silently falls back to an empty JSON object, because the parse is wrapped in a catch that swallows everything. restoreDescriptionSize would then get whatever getDimension returns for an unknown key. The new imports go at the top of the block rather than in sorted order, which is harmless.

A test should confirm the project compiles with no remaining reference to the old holders. Beyond that, it should check that a value saved through setValue with tasksOptionalFields reads back unchanged through getString. It should also check that taskDescriptionSize survives the dispose-then-restore round trip. Finally, each of the three task-dialog tables should still come wrapped in a striped scroll pane, and the trip and expense exports should still accept the table those panels use.